The ad-flow listener interface is currently spread across several packages, and its completion callback has a different name in each one (onAction, onDialogResult, onAdFlowComplete). Callbacks should share one listener type with one consistently named completion method, so that ad managers can drive every callback the same way.

CategoryCallback implements AdFlowListener from app.listeners and receives the ad result in onAction(position, tag). There it reads the tapped CategoryItem's id from the fragment adapter's items list and opens the matching category's wallpaper screen. Other callbacks implement look-alike interfaces from interfaces or listeners packages, with the method called onDialogResult or onAdFlowComplete. Because of that, nothing binds them to one contract. I am consolidating on a single listener.AdFlowListener that has onStart and onAdFinished(index, key). So here I point the import at listener.AdFlowListener and rename onAction to onAdFinished, keeping its body as it is.

CategoryItem moves along with this to app.dispatch, so the import changes and CategoryListFragment has to change to match. Its comment about where taps end also needs updating. The @Override comment still names the old package and should probably be corrected too. Because the tag isn't checked here, the behaviour stays the same. A test should confirm that onAdFinished opens the category of the tapped position.